Each Swing test class repeats its own teardown that disposes every open window on the event thread. Some classes also repeat their own loops that poll for a dialog to appear and walk component trees. This boilerplate drifts between files and hides what each test is about. The wanted outcome is one shared cleanup and lookup used the same way everywhere, with no change in what the tests check.

In SelectReachPoolPanelTest, the @AfterEach close() runs SwingUtilities.invokeAndWait with a loop that disposes every window from Window.getWindows(), and then it closes the current project. Other test classes have the same block, some written against SwingUtilities and some against Gui.now, with small differences in formatting. Copies like these drift over time. I want teardown to be one call, Gui.disposeAll(), so that every test releases windows the same way.

Here the change is small. I import hec2.client.Gui, replace the block with Gui.disposeAll(), and drop the java.awt.Window import, which nothing else in this class probably uses. SwingUtilities stays imported because it is probably still used elsewhere in the file. Project.closeCurrentProject() still runs after the windows are disposed. The other test classes get the same teardown swap. Where a class has its own polling or tree-walking helpers, I remove them in favour of Gui.waitFor, Gui.all and Gui.button. Gui.disposeAll should keep running the dispose on the event thread and block until it finishes, so that no window leaks into the next test.